The generated view injectors for the teller list item and the fortune tab menu look up each view through a Finder method called `a`. The name is unclear, says nothing about what happens when a view is missing, and probably does not match the lookup the Finder offers, so these injectors are hard to read and may not build. They should call the Finder's required-view lookup by its real name. Every view id, field, cast and click hook must stay as it is, and a missing view should still fail with its field description.

Today `inject` in the SelectTellerListItemView injector takes each view from `finder.a(source, id, description)` and stores it on the target. Most fields are cast to `ViewGroup`, `TextView`, `ImageView`, `RatingBar` or `ProfileImageView`. The root view and the check icon also get click listeners that call `target.onRootViewClicked(v)`. That method compares the view it receives with `rootView` to pick item id 1 or 2. The description strings, such as "field 'mRootView' and method 'onClick'", are there to name the binding if a lookup fails.

The trouble is the method name. `a` says nothing about whether the lookup may return null or must throw. I also suspect it does not line up with the Finder API the project builds against, though I still need to check that. The descriptions only make sense for a lookup that reports a missing view. Every field here is used straight away, by the cast or by `setOnClickListener`. So what these call sites mean is "find this view or fail with this description", and that is `findRequiredView`.

I could use an optional lookup, or add null checks around each call. That would hide layout mistakes. `onRootViewClicked` and the header/container switching in `showHeader` and `setTellerInfo` would then fail later and far from the cause. A required lookup fails at inject time and names the field, which is the behaviour the description strings are written for. I will keep the arguments exactly as they are: source, numeric id and description text. That includes the odd 'mRpeatRankView' wording, which is only message text and is bound to `repeatRankView`. The casts, the order of assignments and both listeners stay as they are. So a view of the wrong type under an id still throws ClassCastException.

The FortuneTabMenuView injector has the same problem and needs the same fix. That covers its four icon lookups, each carrying the onClick/onTouch description, and its four badge lookups. Its listeners stay unchanged. Some data binding classes are also moving in the same direction: their click stubs, now called `_internalCallbackOnClick` or `handleClick`, become `onClick(int, View)`. Those classes implement a `ClickHandler` type. I still need to look at that interface and at whatever dispatches through it, so that the declared method and the callers agree. Otherwise the `@Override` annotations will not compile. Other injectors that still call `finder.a` probably need the same update, and I will search for remaining uses.

Edge cases. If a layout variant lacks one of these ids, the injector should now throw at `inject` rather than leave a null field. That is a deliberate choice: none of these views were treated as optional before. I must also not change which listener goes on which view. Both listeners must keep passing the clicked view through unchanged, or `onRootViewClicked` would report the wrong item id.

For tests, I would inflate the real item layout and run `inject`. Then I would check that every field is non-null and of the expected type. Next, inject a view tree missing one id and check that the thrown message contains that field's description. Finally, perform clicks on `rootView` and `checkIconView` and check that `onRootViewClicked` gets the matching view. For the tab menu, the same kind of test should confirm that all eight fields are bound and that the icon listeners still fire.